In the home screen's ad carousel touch handler, the position fields have names that say the opposite of what they hold. The field named for the press position actually stores the current event position, and the "delta" fields store the press position. A comment has to explain the swap. Rename things so that each field says what it holds and the tap check reads correctly. Carousel behaviour must stay exactly the same.

Today the onTouch listener on the ad carousel writes event.getX()/getY() into downX/downY on every event. Only on ACTION_DOWN does it copy the press position into deltaX/deltaY. On ACTION_UP or ACTION_CANCEL it checks Math.abs(downX - deltaX) < 10 and the same for Y. So the logic does compare release against press, but the names are backwards. deltaX suggests a difference, not a stored coordinate, and the comment above admits the mismatch. Anyone reading the tap check would misread it.

I'll rename the field pair rather than touch the logic. The current-event fields become eventX/eventY, and downX/downY move to the press position they describe. The threshold stays at 10 and the comparison direction stays release minus press, so the result is the same. The comment shrinks to a plain description. I need to watch the ordering: the existing downX/downY declarations become the event fields, and the old delta declarations become downX/downY. Nothing else is clearly needed. I should still search the fragment for any other reads of downX or deltaX before finishing, since such a read would silently change meaning after the rename. No behaviour changes. A quick check that a tap and a swipe still pause and resume the carousel as before is enough.